The helpers that rescale a bitmap to a requested width and height can return an already-recycled bitmap. When the requested size needs no scaling, the returned image cannot be drawn. Asset input streams are also left open. Results must stay usable for every source kind.

In several scaling methods, probably the autoInitBitmap overloads for a resource id, a Bitmap and an asset path, the code calls Bitmap.createBitmap with a matrix and then unconditionally recycles the source nbit. Android's createBitmap can return the source itself when the transform changes nothing. Then the bitmap handed back is the one just recycled. The asset-based initBitmap path already guards with newBit != nbit. I'll apply that same identity check everywhere, not copy the bitmap defensively, since a copy wastes memory in the common case. I'll also update the comments on the Bitmap and Drawable overloads so they say the caller's bitmap survives when it is the result.

Each asset-reading method opens a BufferedInputStream and never closes it. I'll close it right after decodeStream. The test should request sizes that probably match the sources, so scaling is identity. The resource at 60×60, the Bitmap and the asset at 20×20 should then all come back not recycled.